DateUtils.now() reaches into the internals of an unclearly named time-source object: a flag, a nested field cast to AtomicReference, and a single-letter getter. It should just ask the shared true-time source for the current time. It should still fall back to the system date until a synced time is held.

Today timeSource is built from La.g_2(C5.e_2()), and now() opens up its state by hand. If source.a.g is set and the AtomicReference behind source.d.c is empty, it uses new Date(). Otherwise it calls source.b(). Then it wraps the result in a Joda DateTime. The names are unclear, and the cast ties DateUtils to a private layout, so any change inside that object breaks this code without warning. I'll point timeSource at the shared trueTime from the common package and make now() a one-liner over its nowSafely() method. I still need to check that nowSafely() really keeps the same fallback: system Date only in the case where the old code chose it, synced time in every other case.

today() stays as it is, built on now(). The Date and AtomicReference imports go away. Other callers of La/C5 should probably move to trueTime as well; that needs a look. A test should pin two cases: now() returns the system time before any sync, and returns the true time once a time is held.